The shared service accessor and several study-module models have moved to Kotlin, so the Java-style calls and nullable generic types in this poster-sharing presenter no longer match what those classes expose. The presenter should compile against the Kotlin APIs again, and its report request and poster image generation should behave as they did before.

Today the presenter reaches the study service through Repository.getStudyApi() and subscribes with BaseSubscriber<StudentStudyReport?>. It attaches the poster callback through poster.setPosterImageListener(...), and doGeneratePosterImage takes a nullable Bitmap. Repository is now a Kotlin object whose studyApi is a plain val, so the getter-style call has to become Repository.studyApi. The other call sites I'm updating at the same time use non-null type arguments such as BaseSubscriber<TaskSummary> while still overriding onSuccess(t: T?). I'll follow that here: BaseSubscriber<StudentStudyReport>, with onSuccess keeping its nullable parameter.

PosterViewHolder probably now exposes posterImageListener as a Kotlin property, so I'll assign to it rather than call a setter. The bitmap delivered to onPosterImageReady is already non-null. Narrowing doGeneratePosterImage to a non-null Bitmap matches that and removes a null path nobody uses. I still need to check that generatePosterImage accepts a non-null Bitmap and that nothing else calls doGeneratePosterImage with null. The progress dialog behaviour stays as it is: shown before the request, dismissed on success or on either failure. A test should confirm that a successful report leads to poster generation and then sharing on the chosen platform.